The manual vibration test does not report its end reliably once a vibration pattern plays. The end should be reported exactly once, after the full pattern duration has passed, and only if the test is still vibrating at that point. If vibration is stopped or cancelled first, no end should be reported. A duplicate or stray end report upsets the manual test flow and its recorded result.

The manual vibration test keeps an `isVibrating` state on `ManualTest`, and the pattern's end is passed to a `TestCallBack` through `onTestEnd` with a `TestResultDiag`. The end of the pattern probably needs a single, top-level place to be handled. That place should wait the summed pattern length and then decide whether to report. I plan a private suspend function that delays for the total duration and then checks `test.isVibrating`. If the flag is still set, it clears the flag first, then builds a `TestResultDiag` with `resultCode` 8, calls `onTestEnd("VibrationTest", …)` and logs through `DLog.e` with `ManualTest.TAG`. Clearing the flag before the callback keeps a second run of this path from reporting again. Taking the duration as a `Ref.LongRef` lets the caller total it up in a closure before the wait starts. That type choice is a bit unusual and worth a second look.

Callers need to launch this from a coroutine scope that outlives the pattern. `isVibrating` must be a mutable property this top-level function can reach, and `TAG` must be visible from the companion. The stop and cancel paths should clear `isVibrating` so a pending wait stays silent. Tests, using virtual time, should confirm that `onTestEnd` fires exactly once with code 8 after the full delay. They should also confirm it never fires when the flag is cleared before the delay ends.